On the today's bills screen, when the receipts are listed again (for example by tapping the print-summary button) and no answer has come back yet, the rows from the earlier listing can still be tapped and open the receipt-method dialog. Until the new listing arrives, those stale rows should not offer any receipt.

Today the row views built by the first listing keep their click handling after a relisting starts. Tapping `imprimir_resumen_usuario` sends a new request, but while it is pending, a click on an old row still resolves to that row's receipt and opens the fragment tagged "METODOS_BOLETA". That acts on data the screen is about to replace. I want the rows listed before a relisting to stop offering their receipts as soon as the relisting begins. The adapter probably needs to drop or disable the old items at that moment, rather than each click checking a loading flag, so a stale row has nothing to resolve to. The other files involved still need a look.

The test lists three receipts and keeps a reference to the first row's view. It then swaps the request queue for an offline one so no answer ever arrives, and taps the print-summary button. After that it clicks the saved row and idles the main looper with `ShadowLooper`. It asserts that no "METODOS_BOLETA" fragment exists. The finally block restores the online queue and stops the offline one.